The status panel binding, like several sibling binding classes, relies on project-local helpers with unclear names for text setting and drawable loading, calls a base binding method whose name gives no hint of its purpose, and names its views `mboundView0`, `mboundView11` and `imageView1`–`imageView4`. This makes the class hard to read and ties it to odd helpers. It should use the standard data binding and AppCompat APIs and give the views descriptive names that match its base class, with no change in what the panel shows at any step.

Right now the class maps its views through `ViewDataBinding.ˊ`, and what that name means is unclear. Text goes through `f1.TextBindingAdapter.setText`, and drawables come from `o0.ThemeResources.DrawableLoader.getDrawable`, which takes a context from `drawableContextView`. The code also reads `ThemeResources.lock` into a local called `lock` that it never uses. The view fields are named after layout slots (`mboundView0`, `mboundView11`, `imageView1`–`imageView4`), so the constructor's tag clearing, the apply block and even the explanatory comments talk about slots and not about what the views are. The same pattern shows up in the speed test, diagnosis item and user role bindings, so I want all of them to move to the same vocabulary.

My plan is to use the standard names throughout. Mapping will go through `ViewDataBinding.mapBindings` with the same arguments: slot count 41 and `sViewIdToIndex`. Text will go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and drawables through `AppCompatResources.getDrawable`. The unused `lock` read goes away, and the two project-local imports go with it. I could keep thin wrappers around the old helpers, but they add nothing over the library calls and the sibling bindings are dropping them as well, so I'm calling the library directly. For the context I'll use `mRoot.getContext()`, as the speed test binding already does. All views sit in one tree, so this is probably the same context `drawableContextView` gave. That is worth a quick check in case that view has a themed wrapper.

Field renames are the part with the widest reach. `titleText`, `panelLayout` and `iconView1`–`iconView4` must be the names that `ItemBindingBase` declares. Otherwise the constructor and `executeBindings` won't compile, so the base class, and anything else that reads those fields, still needs a look and a matching update. I'm choosing `titleText` to match the title field in the speed test and diagnosis bindings. I'll update the comments that explain the icon and spinner swap so they use the new names. The computed locals (`imageView1Drawable`, `imageView2Visibility` and so on) can keep their names for now, since they are private to the method.

What must not change is the dirty-flag logic. The first-pass texts still depend on 0x20, and the enabled and visibility block still depends on 0x30. The progress bar masks, the 0x2c test for `textView6` and the `countTextFlags` test for `textView7` all stay as they are. The drawable id choices and the visibility ternaries stay exactly as they are, including `loadingView2Visibility = stepIs4 ? 0 : 8` and the `stepBelow4` choice for the second icon. The concatenations with `StringDecoder.decode` stay byte-for-byte the same; I'm only changing which adapter receives the string.

On edge cases: `TextViewBindingAdapter.setText` skips the write when the text is unchanged. If the old helper always wrote, redundant `setText` calls may now be skipped, but the visible result is the same. `AppCompatResources.getDrawable` handles vector drawables on older platforms, and the old loader probably did as well. The ids passed here are fixed and non-zero, so there is no zero-id case to handle. The placeholder branch for the else path is unchanged and still unreachable from the apply block.

A test should pin down what the panel shows for a null step and for steps 0 through 5. It should check that `titleText` is enabled only at step 0 (null included), and that `panelLayout` is visible only above 0. It should confirm that exactly the expected spinner or icon of each pair is visible at steps 1 to 4, and that above 4 every spinner is gone and each icon gets its second drawable. It should also check that the fixed texts are set on the first pass and that the progress texts follow their bound values.